The support chat's input bar cannot be reused or wired up outside its own file. Its content composable is private, and it takes opaque handler objects instead of ordinary callbacks. The chat screen should be able to pass plain callbacks for text changes and send, backed by the view model. Typing and sending, including the light haptic tap on send, must keep working.

Right now ChatInputBarContent is private. It takes its text-change handler as a ViewModelActionHandler and its send action as a SupportChatAction. The send button's onClick is an ActionClickLambda built from the haptic helper, the action and a literal 3, and what that 3 selects is unclear. Callers elsewhere can't reach the composable and can't easily supply these wrapper types. I'll make it internal. The text callback becomes (String) -> Unit and the send action becomes () -> Unit. The click becomes an explicit lambda that calls onSendClick.performLightClick() and then sendAction(). That keeps the haptic-then-send order visible, where the wrapper hid it.

ChatInputField also has to become internal. Its declared parameter names (label, isLight, invalid, …) don't match the names the current call uses, so I'll pass the arguments by position in the same order. That keeps showHint, isActive, accentColor, hintText, contentBackground and inputText in the slots they fill today, odd as some of those pairings look. The clickable stays gated on sendEnabled, so a disabled button still fires neither haptic nor send. The screen's InputBar call site is moving to new argument names alongside this, and the wiring between InputBar and this content still needs a look. A test should pin down three things. An enabled send tap triggers exactly one light haptic and one send. A disabled tap triggers neither. Typing forwards the new string to the text callback.